MagicView still uses helpers and types from a dependency that the library is moving off: an `ifPresent` extension, the `s_2` single type, and a `throwable` argument to `Resource.error`. Move the view onto the project's RxJava `Single`, plain Kotlin null handling and the current `Resource.error` signature, so the module builds against its real dependencies and behaves as before.

Right now MagicView imports `extensions.ifPresent` only to draw the optional effect bitmap over the selected one. It also returns `s_2<Resource<Bitmap>>` from `getResultBitmapObservable`, built through `s_2.c`. Around the module, the view model and item states are moving to `io.reactivex` classes, `ContextCompat` and `R`, so this view is one of the places still tied to the old names. Kotlin's `?.let` draws the effect bitmap when it is non-null and skips it otherwise, which is what the `ifPresent` call is used for here, so the extension isn't needed.

For the result, I'll return `Single<Resource<Bitmap>>` from `Single.create`. The emitter logic stays as it is: success with the bitmap, and otherwise success wrapping `Resource.error` with an `IllegalStateException`. The named argument becomes `error`, because that is probably what `Resource.error` now takes; I should confirm that parameter name. Callers of `getResultBitmapObservable` probably subscribe through RxJava 2 schedulers, and they need checking for type compatibility. A test should pin down two things: the Single emits an error Resource, not onError, when no result bitmap exists, and the effect layer is drawn only when present.